The video listener, and the code that feeds it, are typed against opaque classes like d9.h_2 and d9.c_2. Readers cannot tell that these are Firebase Realtime Database snapshots and listeners. It should read as ordinary Firebase Database code so the list-refresh behaviour is clear and easy to maintain.

Today VideoPriorityListener implements d9.h_2, and its onDataChange takes a d9.c_2. It clears the activity's data1List, then walks the snapshot's children, reading each as a VideoModel and setting its child id from the key. The behaviour is fine, but the names hide what it is. VideoActivity builds the reference and attaches this listener through equally unclear calls (f, b). So I'm moving the listener onto the public ValueEventListener and DataSnapshot types, which already have onDataChange, getChildren, getKey and getValue. The loop body stays as it is.

This has to move together with the other uses. VideoActivity's reference becomes a DatabaseReference, attached via orderByChild("videoPriority").addValueEventListener. Path users such as EventBuilder and its test switch to Path as well. The FirebaseError import and the remaining cancel callback probably need a look against the interface's onCancelled signature. A test should check that children are listed in query order and that each one gets its key as its child id.